The notification settings screens build their Epoxy rows with setter-style builder calls such as setIndex, setTimeFrame, setShowDivider, setClickListener and setViewModel. These do not match the attribute names on the row models, which are position, timeFrame, showDivider, callback, viewModel and subscription. The time-frame row also calls its numbering "index" in one place and "position" in another. The hand-written model classes should expose builder methods named after the attributes, as Epoxy's generated models do, so the controllers read naturally and the names stay consistent. Rendered output must not change.

TimeFrameModel and SubscriptionModel implement GeneratedModel by hand. Each builder method calls onMutation, forwards to a JvmName-renamed setter on the row model (updateCallback, updateShowDivider, updateTimeFrame, updateViewModel, updateSubscription) and returns this. Everything else on the public side uses "set" prefixes. The mismatch is sharpest for numbering. TimeFrameRowModel's property is called position, but its setter is exported as updateIndex and the builder is setIndex, so a reader cannot tell index and position apart. I want each builder to be named after its attribute: callback, position, showDivider, timeFrame, viewModel and subscription. For the row model, the JvmName on position becomes updatePosition so the Java side can call super.updatePosition. Renaming the Kotlin property instead would spread further, so I keep the property and change the setter's exported name.

While I'm in these classes, I'm aligning the parameter names of handlePreBind and handlePostBind to holder, object and position. The pre-bind second parameter is currently named previouslyBoundModel even though its type is ServiceItemViewHolder. These are names only. Overrides match on signature, so behaviour is unchanged, and the validation messages stay exactly as they are.

Callers have to move with the rename. TimeFrameController's chain becomes position(idx + 1), timeFrame, showDivider, callback, viewModel. SubscriptionController's chain becomes subscription, showDivider, callback. The one-based numbering via idx + 1 and the divider rule idx != items.lastIndex remain as they are. I should search the project for any other callers of the old set-prefixed builders or of updateIndex, since a missed one fails to compile rather than misbehaving silently. A useful test builds both controllers with two or three items. It should check that the rows carry positions starting at 1, that only the last row hides its divider, and that the callback reaches each model.